On the app list screen, pressing back while rows are in check mode should not be swallowed or leave the screen in an odd state. Back should be handled by the list only while check mode is on, and otherwise go straight to the normal back behaviour. At the moment the list's own back handling is not tied to check mode. The screen also has to keep compiling and working now that the shared task class, its run method and the dialog item field have been renamed elsewhere.

AppListFragment turns check mode on in enterCheckMode and off in exitCheckMode, and the adapter starts checkable when the strategy's isCheckable says so. None of these paths tells the fragment whether it wants back presses. So whatever the fragment does in onBackPressed is not tied to whether check mode is on. I want back to reach the fragment only while rows are checkable, and to fall through to the host otherwise. I expect the fragment then leaves check mode, but I still need to confirm that in its onBackPressed.

The plan is to call setHandleBackPress from the three places where checkability changes. On setup it takes strategy.isCheckable(), in enterCheckMode it is set to true, and in exitCheckMode to false. I will set the flag even when the adapter was already in the requested state, so the flag cannot drift from the adapter. I am toggling this flag rather than checking mAdapter.isCheckable() inside onBackPressed. A handler that says it handled the press and then does nothing would still block the normal back path when the list is not in check mode. I need to check how BaseFragment uses the flag. One edge case is a strategy that is checkable from the start: once exitCheckMode runs, back stops reaching the fragment, and that seems right.

The other edits are forced by renames elsewhere. Task now lives in the task package, and the work method is execute, which the final run() calls after checking for cancellation and a lost view. So the load task's run2 becomes execute, or it would never run. DialogUtils.DialogItem now carries its payload in data instead of tag. A test should pin three things: entering check mode makes back reach the fragment, exiting check mode releases it, and the summary dialog still changes the summary through data.